FileUtils.deleteFile only accepts a plain file path. Callers that hold a Uri, such as one handed out by a content provider, have no way to delete the item it points to. Deletion should work for both file Uris and content Uris and report whether anything was actually removed.

Today deleteFile(Context, String) takes a path, returns false on null, builds a File and returns true only if it is a regular file and delete() succeeds. The Context parameter is accepted but never used. A content Uri has no filesystem path we can act on, so callers with Uris would have to fish out a path themselves, and for provider-backed items that does not work. I'm changing the parameter to a Uri. For the "content" scheme I delegate to the ContentResolver and treat a row count above zero as success, which is finally a reason to take the Context. For anything else I fall back to uri.getPath() and keep the existing isFile-and-delete logic. A null Uri or a null path both return false.

Since the signature changes rather than gaining an overload, every caller passing a String has to be updated, probably by wrapping paths with Uri.fromFile or Uri.parse. That still needs a look across the project. Tests should cover a null Uri, a file Uri to an existing file, a directory (which stays undeleted), and a content Uri where the resolver deletes zero rows versus some rows.